When the smiley grid opens before the smiley pack has been downloaded, it shows only the delete key. It stays that way even after the download finishes in the background. The open grid should show the pack as soon as it arrives, so users do not have to close and reopen it.

Today SmileyView calls downloadIfMissing() and then copies helper.smileyList into a fresh list for its adapter. If the list is empty, the grid holds only DELETE. The download thread later fills the helper's smileyList and smileyMap and saves them, but nothing tells the grid, so only a SmileyView built afterwards sees the pack. The test currently waits on the helper's list size, which hides this. I want to keep the grid's items in a field and pass downloadIfMissing a callback. The callback refills that list, re-adds DELETE and calls notifyDataSetChanged. The thread posts it to the main looper after saveSmileys.

I prefer this over having the grid poll the helper. The adapter must be touched on the main thread, hence the Handler post. The field on the thread is volatile because it is written from another thread.

One edge case: a second grid opens while a download is still running. The existing thread is reused, so its callback has to be replaced with the newest one.

The test should keep the grid that was open during the download and wait until its adapter count reaches 3. It should then assert exactly 3, not just check the helper.